In the platform notice list, a notice with no update time can show a time that belongs to another notice. This happens because list rows get reused. A notice without an update time should show an empty time field, so users are not misled.

In `PlatformNoticeAdapter.convert`, `tv_time` is only set when `getUpdateTime()` is non-null. In that case it parses the string with `TimeUtils.string2Millis` and formats it as "MM-dd HH:mm". The comment even says a null update time leaves `tv_time` unchanged. BaseQuickAdapter recycles view holders, so "unchanged" means the text left over from whichever notice last used that row. The title and summary are always set, which is why only the time goes stale.

The smallest fix is an else branch that sets `tv_time` to an empty string, and updating the comment to say a null time clears the field. I could hide the view instead, but that would change the row layout. Clearing the text keeps the layout as it is. A test should bind a notice with a time, then bind a null-time notice to the same holder, and check that `tv_time` ends up empty.